The car dashboard screen can fail during startup because it looks up its navigation controller before the navigation host is ready to provide one. Opening the dashboard, including via the car-details deep link, should reliably reach the right screen with no crash. This is the app's main screen, so a launch failure blocks everything.

In onCreate, right after setContentView, CarDashBoardActivity calls Navigation.findNavController(this, R.id.nav_host_fragment_dashboard), and calls it again when AppUtils.getDestinationExtra returns a value, to navigate to action_nav_carDetails_deep. That helper finds the controller through the host's view. At this point in onCreate the view may not have a controller attached yet, probably because the host sits in a FragmentContainerView, and then it throws. I will look up the NavHostFragment through supportFragmentManager.findFragmentById and read its navController. The fragment manager already holds that fragment after setContentView, so this does not depend on view timing.

The deep-link branch should reuse the controller field instead of doing a second lookup. That gives one code path and one place that can fail. The cast to NavHostFragment assumes the id still points to a NavHostFragment in the layout; I should confirm that. Other screens that use Navigation.findNavController in onCreate probably need the same check. A test should launch the activity both with and without the destination extra. It should check that there is no crash and that the extra opens the car-details destination.